The track selector only ever looks at the first track of each group when choosing a track of type 2 or type 1 on renderers 0 and 1. When a group holds several tracks, such as the same content at different bitrates or resolutions, the later tracks are never considered. A better or only-usable track can be ignored, and nothing gets selected when the first track is unusable. The selector should consider every track in every group and still pick at most one track per type, preferring the earliest track when scores tie.

Right now both selection paths in TrackSelectorImpl run their track loops with the bound `track <= 0`, so only index 0 of each group is examined. In the first path the preferred-tracks list is built with capacity 1 and holds only that index, and the support check with isUsable also runs only on track 0. In the scoring path, the loop over groupSet also stops at track 0, even though it already reads trackGroup.length into trackCount inside the loop. That unused trackCount suggests the bound was always meant to be the group length. The class doc and a comment about a "usable first track" describe the restriction outright.

The fix is to loop up to `trackCount`, or `trackGroup.length` in the scoring loop, in all three places. I also size preferredTracks to trackCount. I am not adding a separate "best track per group" pass. The scoring loop already tracks bestGroupIndex and bestTrack together and compares with strictly greater, so widening the loop lets it choose among all tracks across groups. On a tie the earliest one wins, because later tracks and later groups come after it in iteration order. The tie comment should now talk about the earliest track. The javadoc and the comment on the null result also need updating. The null result should now mean that no group offered any usable track.

Edge cases: a group with zero tracks now skips the loop entirely, where before trackSupports[0] and getFormat(0) would have been read at index 0. groupSupports[group] needs to be at least trackCount long, which probably holds, but I should check where the base class fills it. Tests should pin down four things: a group whose first track is unsupported but whose second is usable gets selected; a later track with a higher score beats the first; equal scores keep the earliest track; and the result stays null only when no track anywhere is usable.